The listener interface for adding, deleting and modifying stickers, text and picture-in-picture items in the edit panel is named StickerListener2. The name says nothing about its purpose and hints at a hidden "version 1". It should get a name that describes its role, and every implementer and caller should use that name.

StickerListener2 is the callback contract that the edit page uses for sticker, subtitle and PiP add, delete and modify operations, with methods such as stickerAdd, stickerModify and stickerPreviewDelete. EditFragment implements it. So do RecordSubtitlePresenter, StickerEncapsulationHelper and TemplateSelectListener. StickerCreator, SubtitleHelper and PipControllerHelper store it as a field, and TemplateSubtitleUtils creates an anonymous instance of it. The "2" suffix gives the reader nothing. StickerOperationListener states what the interface carries, so I'm renaming it and keeping the package.

This is a pure rename. No method signatures change and no behaviour changes. Keeping a deprecated alias that extends the new interface would add noise, since every user is inside the project, so I'll update all references at once. In EditFragment that means only the import and the implements clause. Files I haven't touched may still name the old type. A full build with a search for StickerListener2 should catch them, including any reflective or string-based references, which I still need to check for. There is no new behaviour for a test to cover. Compiling cleanly and having the existing editor tests pass is the check.